Artifact list queries give each row's identity, version, search score and other columns, but not the icon of the tracker the artifact belongs to. A list view has to look up each tracker separately to show its icon next to the row. The artifact list should offer the tracker icon as a selectable column and carry it on each returned row.

ArtifactListAlias names each list column with a string constant and a numeric id counted from smBaseFieldId, up to SEARCH_SCORE at offset 34. The static block puts both directions of each name/id pair into smFieldMap, and getNextColumnId returns offset 35, which probably lets subclasses number their own columns after these. Adding a tracker icon column means a new TRACKER_ICON name, id 35 and both map entries. getNextColumnId then has to move to 36, or a subclass column would collide with the new id. Reusing an existing slot is not an option, since rows dispatch on the numeric id.

Other places must follow. ArtifactRow needs a trackerIcon field with a getter and setter, a case in its column lookup, and the field in equals and toString. Whether hashCode should include it needs a look. ArtifactList must copy the string into the row when it sees i_TRACKER_ICON. The query side that fills the column probably needs a look too. A test should check that the name and id map both ways, that the next column id is 36, and that a row built from column data returns the icon by id.